Taking a photo from the web app's file chooser is unreliable in two situations. On older WebViews, which call the single-Uri `openFileChooser` callback, choosing the camera may never hand the photo back to the page. When Android recreates the activity while the camera app is in front, the photo result may never reach the page, and a cancelled capture may leave an empty temporary JPEG behind. In both cases the result should arrive correctly: the legacy callback should receive the captured photo's file Uri, and a cancelled capture should leave no temporary file, even after recreation.

In the existing chooser test, the modern `onShowFileChooser` path is covered through `choose(1)`. The test registers a fake camera activity for `MediaStore.ACTION_IMAGE_CAPTURE` inline, inside that one test method. It then checks that the capture intent goes out with request code 4000, and that `EXTRA_OUTPUT` is a fileprovider Uri under `files/temp` named `JPEG_<date>_<time>_<n>.jpg`. It also checks that the backing file exists and that the chooser answers with `Uri.fromFile(photo)` on `RESULT_OK` and with an empty array on cancel. Nothing exercises the older `openFileChooser(ValueCallback)` entry point, and nothing covers the case where the result arrives at a different activity instance than the one that launched the camera.

Both gaps come from the same fragility. The pending callback and the path of the photo being written probably live only in fields of the chrome client or activity. If the legacy callback is stored separately from the array callback, or the camera branch only knows how to answer the array form, the old API gets nothing. If the activity is recreated, for example after a configuration change or a process restart while the camera is open, those fields are gone. The new instance then receives `onActivityResult(4000, …)` with no idea which file was prepared. The production side probably needs to save the pending photo path in the instance state and restore it, and to route the camera result to whichever callback kind is pending. I still need to check how the chrome client holds its callbacks before deciding the exact shape.

For the tests, I want the camera setup reused rather than copied. I am lifting the `ResolveInfo` registration into an `installCamera()` helper. I am also lifting the mapping from the capture intent's `EXTRA_OUTPUT` to the file under `filesDir` into a `photo(capture)` helper. The existing test keeps its assertions and simply calls the helpers, so its coverage stays the same.

The new test starts the installed app and installs the camera. It reaches the legacy method by reflection as `openFileChooser` taking a `ValueCallback`, because that is how an old WebView would call it. It passes a callback that collects Uris into a list. Picking item 1 in the latest alert dialog must start the capture with request code 4000. Feeding back `RESULT_OK` must leave exactly one Uri in the list, the file Uri of the prepared photo. That pins down both the shape of the answer and that it is not the content Uri.

The second half of the test opens the chooser again with `choose(1)` and grabs the photo file from the started intent. It saves the controller's instance state into a `Bundle` and starts a fresh activity from that state. It then delivers `onActivityResult(4000, RESULT_CANCELED, null)` to the new activity, as the camera would on return. The assertion is that the prepared photo no longer exists. That proves the path survived recreation and that cancellation cleans up.

Edge cases I keep in mind: a result with no pending callback at all must not crash. A cancelled capture on the legacy path should probably answer `null` or nothing, as the modern path answers an empty array. The photo must only be offered when the camera reports OK. I am deliberately not asserting what the recreated activity hands to the page after cancel, since no callback object survives recreation. The observable guarantee is the deleted temporary file.